Importing a JCL member fails when it contains a step that invokes a procedure rather than running a program directly. Such steps carry no program name. Importing the job, and building packaging steps from it, should skip those steps and keep the real program steps.

Both import paths in WorkspaceExample walk the steps returned by ImporterJclParser.parse(jclFile, prefix).getSteps() and look up a step by parsed.getPgmName(). The first path calls step(...), the second calls packagingStep(...). A JCL step that executes a procedure names no program, so getPgmName() is presumably null there. Passing null into those lookups probably throws, or at least produces something meaningless. I'll check how step and packagingStep handle a null argument to confirm.

The fix is to skip these steps before any lookup. In the first loop, a null program name means continue, so a procedure call simply contributes no step. The second loop already treats a null result from packagingStep as "no step", so there I only short-circuit to null when the name is null and let the existing guard do the rest. I'm not expanding procedures, because that is a bigger job than the crash calls for. A test should parse JCL that mixes EXEC PGM= and procedure steps and assert that only the program steps end up in getSteps(), in both paths.